On the ad-editing screen, sharing takes the multipart image upload path as soon as a gallery or camera result comes back, even if cropping is then cancelled or fails and no picture appears in the ad row. Separately, a profile-saved notification can arrive before the list and adapter are ready and crash the screen. Sharing should upload an image only when a cropped picture is actually shown, and the screen should not crash on early notifications.

Right now the share path branches on cropImageUri being non-null. That field is set the moment a gallery or camera result arrives, before cropping finishes. If the user backs out of the crop, the URI stays set, so upImage(contents) runs with no finished image instead of the presenter's plain HashMap request. The honest signal is whether the SydetoAd at the end of editeList has a bitmap, since that is what the row displays. So I'll check getBitmap() on that last item, casting it to SydetoAd. This assumes the last element is always a SydetoAd. I think it is, but I should confirm, because otherwise the cast throws.

The modify subscriber redraws the card through the handler and goes through editeList and the adapter. If it fires before editeSydetoAdapter is created, that breaks, so I'll also require the adapter to be non-null. Tests should cover cancelling the crop so sharing uses the presenter, a completed crop so sharing uploads, and modify emitting true before the adapter exists without crashing.